The IronSource mediation adapter code is branded "MelveLix", but the SDK it wraps is LevelPlay, as the com.unity3d.mediation LevelPlay types show. The adapter packages, classes and comments should use the LevelPlay name so that readers can match the code to the real SDK.

Today BannerTask's kind 2 branch casts `arg` to `MelveLixMrec`, imports it from `ads.melvelix`, and calls it a "MelveLix MREC banner" in two comments. Under that name the adapter implements LevelPlayBannerAdViewListener callbacks and takes LevelPlayAdInfo and LevelPlayAdError. The project-specific name hides the fact that this is the IronSource LevelPlay integration. The sibling classes move at the same time: `ads.melvelix` becomes `ads.levelplay`, the MREC class becomes `LevelPlayMrec`, and the interstitial, rewarded, info-wrapper and error classes, `IronSourceAdsSdk`'s caches and the callbacks helper get the same rename. BannerTask therefore needs its import, cast and comments updated.

This is a pure rename with no change in behaviour. The offset handling, the container check and the `kind` dispatch stay the same. I keep the `IronSourceAdsSdk` class name, since IronSource is still the platform. Other references to the old package or class names probably still need a project-wide search. A compile is the main check. A test could confirm that kind 2 still accepts the MREC created by `createMRecAd`.